Screens across the app, including the cardless pay menu, load their Roboto typefaces by calling a static helper on CampaignSearchCriteriaActivity, which is a campaign search screen. A font loader has no business living on an unrelated activity. It ties every screen that styles text to that class and hides where typeface loading really happens. The loader should be reachable from a neutral, clearly named utility home, and every screen should call it from there. Each view must get exactly the same fonts it gets today. There should be no visible change in the UI.

Right now `applyTypefaces()` in `CardlessPayMenuActivity` sets six views from `CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), ...)`. `generateCodeButton`, `headerText`, `explanationText` and `landscapeExplanationText` get "Roboto-Regular.ttf". `toggle` and `landscapeToggle` get "Roboto-Light.ttf". The same call pattern shows up in `CardlessPayActivity`, `SectoralMonthlyNotifActivity` and `VirtualCardSettingsCreateResultActivity`, and probably in more screens. The problem is where the helper lives. Typeface loading sits on an activity class, so every caller imports a screen it has nothing to do with.

I'm moving the helper into `o.FontUtils` with the same `loadTypeface(Context, String)` signature. Each caller then only needs its import and its call-site qualifier changed. I could have had callers subclass or wrap the campaign activity, or kept a forwarding method there. Both options keep the wrong dependency alive, so every call site points at the new class directly instead. The file names and the `getApplicationContext()` argument stay exactly as they are, so each view gets the same font it did before. Any caching or asset lookup inside the loader has to move over unchanged. The `stepCounter`/`stepMirror` arithmetic around the calls is left alone.

Every other file that imports `CampaignSearchCriteriaActivity` only for `loadTypeface` still needs checking, and each one must switch. Otherwise the build breaks once the old method goes, or some screens keep the old coupling. I also need to confirm whether `CampaignSearchCriteriaActivity` uses the helper itself. A test should check that `FontUtils.loadTypeface` returns a non-null typeface for "Roboto-Regular.ttf", "Roboto-Light.ttf" and "Roboto-Bold.ttf". Ideally it should also check that repeated calls behave as before, for example by returning a cached instance if the old loader cached.